State flows across the app's view models and holders are built through an indirect helper, not the standard coroutines constructor. This obscures types, sometimes widens them to implementation classes, and adds needless indirection. Every one should be created directly with the standard coroutines API, and behaviour should stay the same.

In USMapContentSheetViewModel, uiState is built with StateFlowHelper.createStateFlow, given an initial USMapContentSheetState with the SELECT_ZONES title and the select_zone string. The helper is probably a thin wrapper around the MutableStateFlow constructor. It makes readers jump to another file, and elsewhere it even leaks a StateFlowImpl type, as in SelectedIdHolder. I'll call MutableStateFlow directly with the same initial state. I'll drop the StateFlowHelper import and add the kotlinx.coroutines.flow.MutableStateFlow import. Other view models and holders get the same swap, and NoteMandatoryViewModel also moves to viewModelScope and launch.

Type inference is the edge case to watch. Where the initial value is a subtype, such as ViewState.LoadingState or HolderState.Initial, the bare constructor would infer too narrow a type. Those sites need an explicit type argument. Here USMapContentSheetState looks like the declared state type itself, so no argument is needed, though I'll check that nothing assigns a different type later. A test should pin down that the initial value of uiState is unchanged and that updates still reach collectors.